The supplier detail screen's binding class has no way to reach the divider under the city row. The no-shop layout shows that divider, and code working with the screen needs to control it the same way it already controls the other dividers, such as the one under the detail address. Right now there is no typed field for that view, so it cannot be shown or hidden through the binding. The binding should expose the city divider as a plain View alongside the existing ones.

Today ActivitySupplierDetailBinding maps 36 binding slots. The first-level include common_primary_top sits in slot 1, and views with ids are registered in sViewsWithIds up to index 35, which is btn_complete. The constructor calls mapBindings with 36 and casts each slot to a public final field: view3, view4, viewWriteDetailAddress and the others. The city divider has no entry in that table and no field, so even when the layout carries a view with id view_city, the binding never resolves it, and callers would have to fall back to findViewById.

The fix is to register R.id.view_city at the next free index, 36, and raise the count to 37 in both places it appears: the IncludedLayouts size and the mapBindings call. If the mapBindings count stays at 36, the bindings array is too short and reading index 36 throws. I add a public final viewCity field of type android.view.View, because it is a divider like the others, and assign it from bindings[36] before setRootTag. I give it a short comment saying it is the divider under the city row in the no-shop layout. Reusing an existing index is not an option, because each slot already belongs to a view. Appending keeps every other field's index the same. The binding has one include, in slot 1, so the new id does not clash with it.

The layout XML also has to carry a view with id view_city, and the R id has to exist. Otherwise the new line does not compile. Whatever screen code toggles the divider still needs a look. A test should inflate the supplier detail layout, bind it, and check that viewCity is not null and is the same object as findViewById(R.id.view_city). It should also check that btnComplete and the other existing fields still resolve as before.